The end-date picker field in WaiterFragment is named endMDatePicker. That breaks the m-prefix convention the neighbouring fields follow, such as mDatePicker and mEndTimerPicker. The same odd name appears in several sibling booking fragments. It should be renamed to match the convention consistently across these fragments, so the start/end date and time pickers read as a clear set and are easier to find. Behaviour must stay unchanged.

In WaiterFragment the end-date picker is an EndDatapicker held in a field called endMDatePicker. The method that builds it creates it with a callback and begin/end timestamps, then sets cancelable, hides precise time, and turns off scroll looping and animation. Finally it shows the picker at today's date. Its siblings are mDatePicker, mTimerPicker and mEndTimerPicker, so endMDatePicker is the one name that breaks the pattern. I'll rename it to mEndDatePicker, which pairs with mEndTimerPicker and mirrors mDatePicker. CleanSomeFragment, CleanAppliancesFragment, CommercialPerformanceFragment and LeafletDistributionFragment declare the same field under the same name, so I'll rename it there too. That keeps the fragments consistent rather than fixing one.

This is a pure rename of a private field, so nothing outside each class can reference it. Every use inside each class has to change: the declaration, the assignment of the new EndDatapicker, the four setter calls and the show call. In LeafletDistributionFragment the field shares one declaration with mEndTimerPicker, so only that name changes. I'll leave the callbacks, bounds, comments and the "2030-05-01" limit untouched. I'll also search each file for any leftover use of the old name, for example in onClick. The compiler will catch a missed one. No new test is needed beyond a build and a quick check that the end-date picker still opens and respects the chosen start date.